The user-info and recommend screen code is hard to read. Constructor parameters carry awkward prefixed names such as aSystemUserInfoActivity, and several local variables are misspelled or vague (goImageViwe, shakeLyaout, flag, enter, domain). Rename them to clear, correctly spelled names without changing any behaviour.

In UserGoViewBinder the constructor takes a parameter named aSystemUserInfoActivity and assigns it to the activity field. In the weibo picture branch, the ImageView found by R.id.user_poi_image is held in a local named goImageViwe, which is a typo. The same pattern runs through the sibling classes. UserInfoCallback, WeiboClickListener and SystemUserInfoScrollListener use the same prefixed constructor parameter. BigImageClickListener takes aUserGoViewBinder. ShakeActivity has shakeLyaout and a flag boolean in onKeyDown. The bindImage overrides use enter and domain for what are a drawable and an image URL.

I will name each constructor parameter after the field it sets and assign with this.activity = activity, or this.binder = binder, which is the standard Java idiom. goImageViwe becomes goImageView, and the other renames are just as mechanical. Nothing else changes: no signatures or types, no field names, and the listener wiring stays as it is. The one risk is a missed reference in a rename, and the compiler would catch that. No new test is needed. Existing behaviour should stay identical, so a build and the current tests are enough.